Several screens, NoticeActivity among them, drive the load-more footer by passing raw integers like 1, 2 and 3 to setLoadState. The meaning lives only in nearby comments, some in Chinese and some in English. If the wrapper's state numbering ever changes, these calls would silently show the wrong footer. The calls should read by meaning ("loading", "load complete", "reached the end") so they stay tied to what the wrapper defines.

In NoticeActivity, onLoadMore sets state 1 when fla allows another page and 3 when it doesn't. loadMorenEnd sets 2 when the returned list is at least a page or non-empty, and 3 when it's empty, clearing fla in the latter two cases. The failure branch in the request callback decrements page and sets 2. The comments are the only thing saying 1 means loading, 2 complete and 3 end. The load-more wrapper exposes LOADING, LOADING_COMPLETE and LOADING_END, so I'll use those in place of the literals. I'm reaching them through the mLoadMoreWrapper instance, which is the same pattern I'm applying in MyPublishActivity, HistoryActivity, IndexFragment and MyCollectActivity. Class-qualified access would read more cleanly, but matching the rest of the sweep keeps it uniform. I could add a dedicated setter per state, but that would touch the wrapper API for what is only a readability fix.

Behaviour must not change. That holds only if the constants really equal 1, 2 and 3, which I should confirm in the wrapper before swapping. The branching in loadMorenEnd, the fla updates and the page decrement on failure all stay as they are. I should also grep for any remaining setLoadState calls with bare numbers in the files not yet covered. A test should check that each path still ends in the same footer state as before: loading on scroll, complete after a full or partial page, end on an empty page, and complete after a failed request.